The click handlers for the slide menu's bottom and top items keep their listener in a single-letter field and constructor parameter named `l`. It is easily confused with the digit 1 and says nothing about its role. It should carry a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

BottomItemClickHandler stores the owning SlideMenuView, a SlideMenuView.BottomItemListener, and an index. Its onClick forwards the clicked view and the stored index to the listener's onItemClick. The only problem is naming. The field and constructor parameter are both called `l`, which looks like `1` in many fonts and hides what the object is for. I am renaming both to `listener` and keeping the `this.` qualification so the assignment in the constructor stays unambiguous. I considered giving the parameter a different name from the field, but matching names with `this.` is the pattern the class already uses for `owner` and `idx`.

The field is private and the constructor is package-private with an unchanged signature apart from the parameter name, so callers are unaffected. Still, I will check whether anything reaches the field reflectively. TopItemClickHandler has the same `l` field and gets the same rename so the two stay consistent. `idx` is also terse, but I am leaving it alone for now. No new test is needed beyond existing click-forwarding behaviour: onClick must still pass the same view and index to the listener.